Several Robolectric tests accept a confirmation dialog the same way. Each one casts the latest dialog to an AlertDialog, clicks its positive button and then settles. The repetition clutters the tests and makes them harder to read and maintain. The files test's delete-then-confirm step should read as one plain intent, in line with the other suites.

Right now the delete test in FilesTest opens the first row and taps iv_delete. It then reaches into ShadowDialog.getLatestDialog(), casts the result to androidx AlertDialog, clicks BUTTON_POSITIVE and calls settle() before checking that only "Ray" is left. LoginTest, StartTest, CaptureTest and EditTest repeat the same cast-click-settle sequence. I'm putting a static confirm() on AppDriver, the shared base class, that does exactly those three things, and the tests will call that. I prefer this to a per-class helper, or to keeping the inline code, because every suite already extends AppDriver.

In this file the call site collapses to confirm(). That leaves the imports of AlertDialog and ShadowDialog unused, so both go. The behaviour has to stay the same: the cast still assumes the latest dialog is an androidx AlertDialog, and settle() still runs after the click. The existing assertion on the remaining names and the search filter that follows already pin the result down.